The accreditation web page has three annoyances. Shared text runs the page title straight into the link. The page's camera and microphone requests are granted to whatever origin asks, not only the page we loaded. After picking a file over 10 MB, the upload chooser stops responding. Shares should read cleanly, grants should stay with our own host, and uploads should keep working after an oversized pick.

In `shareContent`, EXTRA_TEXT is built as `title + url`, so the two strings are glued together. I'll put a newline between them and keep the existing `trimIndent()` call. `onPermissionRequest` currently calls `request.grant(request.resources)` unconditionally. I'll grant only when `request.origin.host` matches the host of `url`, which is probably the fragment's loaded address, and call `request.deny()` otherwise. I'm using `TextUtils.equals` because either host can be null, and a plain `==` on a possibly-null Java value is easy to get wrong.

In the file-selection path, a file larger than 10 MB shows `file_size_tips` and returns without answering `mValueCallback`. WebView expects every file chooser callback to be answered. If it never is, later chooser requests probably stall. So on that early return I'll pass null to `onReceiveValue` and clear `mValueCallback`, the same cleanup a cancelled pick needs. Tests should check three things: the shared text has the title and link on separate lines, a request from another host is denied while one from the same host is granted, and a second upload works after an oversized file is rejected.